CubeiaClient has a public isConnected() method whose only callers are tests. It widens the production API just so tests can check the socket state. The goal is to drop that method from the client while the login, logout and in-game tests still check whether the app's game-server connection is open or closed.

Today the profile-settings test and the start-activity test call CubeiaClient.getInstance().isConnected(). That method is synchronized and returns true when the socket field is non-null and not closed. Nothing in the app seems to need it, so it only exists for the tests. I'll remove it from CubeiaClient and give the test harness a helper that does the same check from outside. The helper reads the private socket field with Robolectric's ReflectionHelpers.

I'm putting the check in TestEnv rather than in each test, so a later rename of the field only breaks one place. The helper has to handle a null socket, which is the state after logout, because the logout test waits until it reports false. Reading the field this way skips the method's synchronization. That is probably fine because waitFor polls until the state settles. I'll also import ReflectionHelpers in TestEnv and use the short name in resume(). Both test files drop their CubeiaClient import. The tests still check that the connection is open after login, stays open when in-game logout is refused, and closes after logout.